AlreadyPremiumDialog and its sibling dialogs (frame-rate input, custom resolution input, upgrade prompt, purchase progress) sit on in-house fragment base classes, not the standard AndroidX DialogFragment. Their lifecycle hooks use custom names and signatures that the framework does not call. These dialogs should behave as ordinary AndroidX dialog fragments so the framework drives view creation and listener setup.

AlreadyPremiumDialog extends BaseFragment2 and overrides createView(LayoutInflater, ViewGroup) and bindListeners(View). Those names are unclear to me, and they are not what androidx.fragment.app.DialogFragment calls. The real hooks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). So I'm switching the superclass to DialogFragment and renaming both overrides to those signatures. The bodies stay the same: inflation of R.layout.already_premium_dialog, the missingId lookups, and the PremiumDialogClickListener kinds 0 and 1 all keep working. The savedInstanceState argument goes unused. I need imports for Bundle and DialogFragment.

The sibling dialogs get the same treatment. In UpgradeDialogFragment, writes to the `called` field and the dismissInternal call become super calls and dismiss(). PurchaseProgressDialog now uses setCancelable(false) and getDialog(). A test should check that showing the dialog through a FragmentManager inflates the layout and wires both buttons. Whether anything still calls createView or bindListeners directly still needs a look.